The device manifest registry is not usable: every device type is registered under an empty key, so each entry overwrites the one before. Looking up a device by its product id never finds the right manifest. Radars, breakers, sensors, the remote control, the 8-key control, the light sensor and gateways should each resolve to their own manifest.

Right now `init()` calls `manifestMap.put("", ...)` for every manifest, so the map holds a single entry under "", the last `GatewayManifest`. `getManifest(pid)` cannot tell a radar from a breaker or a remote. The fix is to key each manifest by its ten-character product id. The ids have to match what the manifests themselves use. `RemoteControlManifest` puts its resource under "020C000301", so its registry key must be the same string. Two radar ids map to `RadarManifest`, and two gateway ids share `GatewayManifest`. That is fine because instances are separate objects per key. One `BreakerManifest` entry still has an empty key, and its product id still needs a look.

The devices in the start test advertise strings like "0002020C000301" and "00020204002301". I will probably need to check that whatever calls `getManifest` strips the leading part down to the ten-character pid. A test should confirm that `getManifest("020C000301")` returns a `RemoteControlManifest`, and that each radar id returns its radar manifest type. It should also confirm that the two gateway ids both resolve to a gateway manifest.